The background-music screen draws a live spectrum while a tune previews, but no test checks that the drawing actually follows the audio. In Robolectric the visualizer's capture-size range and capture rate come back empty or zero, unlike on a real phone, so this path has gone unexercised. I want a test showing that previewing a tune and capturing one strong frequency makes the matching band of the on-screen audio view light up to the right height while every other band stays flat. That way a regression in the FFT-to-band mapping gets caught.

BgmEffectsRecordTest already covers the preview flow on VoiceBackGroundMusicActivity. It clicks the play control in the first row of recycler_alllist, waits for a player to appear and the loading dialog to close, fires the prepared listener, and checks the play time and stop state. Nothing in it checks the spectrum drawn into the AudioView with id audioView. That spectrum is fed from the activity's mVisualizer. Under plain Robolectric, ShadowVisualizer leaves getCaptureSizeRange() null and getMaxCaptureRate() 0, so the activity's visualizer setup probably can't run as it does on a device. There is now a ShadowPhoneVisualizer in the device package that answers 128..1024 bytes and 20000 mHz. This test relies on it being registered for the test class, and that registration still needs checking.

I'll keep the existing flow up to the prepared listener, then reach mVisualizer through ReflectionHelpers rather than adding an accessor to the activity. Then I use the shadow's setSource with a getFft that writes 127 into the real part of one bin and return Visualizer.SUCCESS, followed by triggerDataCapture() and idle() so any posted redraw runs. Driving the real shadow source is better than poking values into the view directly. This way the activity's listener and the band mapping both get tested.

I pick bin 76 of 512. I expect it to land in band 5 of AudioView.LUMP_COUNT, which the test comment records as 32 bands. The expected array has every band zero except band 5, which holds 127 / AudioView.MAX_MAGNITUDE. The imaginary part stays zero, so the magnitude is exactly 127. Because the test pins every band, leakage into neighbouring bands or a wrong bin-to-band boundary both fail it.

I compare with assertArrayEquals on the view's lumps field at 1e-6f tolerance. This requires lumps, LUMP_COUNT and MAX_MAGNITUDE to be reachable from the test, and the float division to match the view's own. The new imports are Visualizer, ShadowVisualizer and AudioView. The put helper and the waitFor helper are reused unchanged.